Tapping the homework management or assessment management entries on the school screen crashes the app when the logged-in member has no role assigned. Members without a role should get the existing fallback behaviour instead of a crash.

In the click handler's switch, case 11 compares `member.getRoleId()` against 2 and then 1, and case 22 compares it against 2. Since these comparisons throw when the role is missing, `getRoleId()` probably returns a boxed `Integer`. Comparing a boxed value with `==` to an int literal unboxes it, so a null role throws a NullPointerException before any branch runs. Members whose role is not yet set, or not returned by the server, therefore crash on these two entries.

The smallest fix is to check for null before each comparison. Case 11 then opens nothing for a null role, just as its comment says for unknown roles. Case 22 falls through to `AchievementActivity`, which matches "every role other than 2". I could read the role once into a local or use `Integer.valueOf(2).equals(...)`, but inline checks keep the intent obvious. Other cases in the switch that read the role probably need the same look. A test should confirm that a null role opens no activity for case 11, opens `AchievementActivity` for case 22, and that roles 1 and 2 still route as before.